The playlist editor's file picker doesn't compile against the current files repository. It calls `listFiles` with parameter names the repository no longer takes, and it reads the playlist items as a function call. Opening the picker should list the newest files that aren't already in the playlist, and it should close the picker on failure.

`loadFilesAction` asks `files.listFiles` for page 1 with `pageSize = 100` and `sort = "newest"`. The repository's `listFiles` now takes `status`, `query` and `sort` and returns a typed `Result<FilePage>`. The editor's view model reads the state's items as the property `detailItems`, not by calling `detailItems()`. So the call has to use `limit = 100`. It also has to pass `status = null` and `query = null` explicitly, because the shown part of the signature gives those two no defaults, as far as I can tell. The membership filter has to read `detailItems` as a property. The candidate filtering stays the same: drop anything that isn't a `FileItem` and anything whose id is already in the playlist. `fold` now works because the return is a real `Result`, not `Any?`.

The other `listFiles` caller in the grid loader is moving to `limit` and `status` too. A test should open the picker on a playlist that already holds a file. It should check that the candidates exclude that file and that `pickerLoading` ends up false.